When a search names several insurers and the same S3 contract package appears in both insurers' lists, possibly at different priorities, the ordered package ids should list that package only once. The result should match the single-insurer result, with a regression test that fixes this behaviour.

The S3 ordering builds a TreeMap from priority to a HashSet of elements, walking every IK and every S3 entry under it. The HashSet removes duplicates only within one priority. In my case, 10000047 sits at prio 1 under 108310422 and at prio 2 under 109519005, so it can land in two sets. Whether the later flattening into the id list removes the second copy still needs a look. A test that feeds the two-insurer XML through parseS3Xml and expects exactly "[3022, 3011, 3021, 3012]", the same as the one-insurer case, settles the question. It also guards against regressions either way.

In the same area I am putting the IK-map reads and parsing under a lock on the class. A concurrent reparse then cannot change S3_IK_MAP while the S3 ordering iterates over it, or HAEVG_IK_MAP while the HAEVG ordering looks up its IK. I am also treating a missing offset as 0 and a missing limit as "deliver the rest", so unboxing does not throw.